The view helpers in the project's ViewUtils class are called through odd names that carry a trailing "3", such as setText3, setEnabled3 and setChecked3. Call sites across the activities and fragments read as if they were special variants, and it is unclear what the suffix means. The helpers should be called by plain names, setText, setEnabled and setChecked, everywhere they are used. This makes the UI code easier to read and keep consistent, with no change in what appears on screen.

Today EndShoppingActivity sets the user name and the price label through ViewUtils.setText3. It toggles the payment button through ViewUtils.setEnabled3. Other screens use the same suffixed calls: PaymentNotCompletedActivity, PaymentCompletedActivity, BasketFragment, RegistrationFragment, CardSelectionListener, and SettingsFragment, which also uses setChecked3. Calls like setVisible and findView already have plain names, so the "3" stands out and it is unclear what it signals. I want each call site to use the plain name: setText, setEnabled, setChecked. I keep the same arguments and the same surrounding logic. For example, the discount is still subtracted from the gross price only when getActualDiscount() is greater than zero, and the button is still enabled from getLastResult().isSuccessful().

I'd rather rename the helpers than add new wrappers next to the old ones. Keeping both names would leave two ways to do the same thing. That means ViewUtils itself has to expose setText, setEnabled and setChecked with the signatures these callers use. I still need to check whether plain overloads already exist there that would clash or resolve differently, for example through overloads that take a resource id. I also need to search the whole project for any remaining suffixed calls so nothing fails to compile. Behaviour should not change. A test would pin down that the end-shopping price label, the user name label, and the payment button's enabled state come out the same as before for a basket with and without a positive discount.